The time series export workflow fails with a NullPointerException when its configuration has no time series sets or no export file sequence or file name choice. These parts are optional in the configuration, so an export that leaves them out should still run instead of crashing.

When manual changes are exported, the code checks whether `timeSeriesSets.getRelativePeriod()` differs from `RelativePeriod.NEVER`, so that a manual database change view period is not combined with a relative view period. It calls that method on `timeSeriesSets` with no null check. Later, building `ExportFilesConfig` dereferences `exportFileSequence.getExportFileName().getExportFileNameComplexTypeChoice().getName()` outright. Both objects are probably optional in the configuration, so either one can be null and trigger an NPE.

I am adding null guards in place and not restructuring. A missing `timeSeriesSets` simply means there is no relative period to conflict with, so the check is skipped. For the file name I pass null when `exportFileSequence` or its complex type choice is absent. `ExportFilesConfig` already receives `exportFileSequence` itself, which may now be null, so I still need to confirm it tolerates a null name and a null sequence. I also do not guard `getExportFileName()`, so whether it can return null needs a look. Tests should cover exports configured without time series sets and without an export file sequence.